The search button, the voice result and the post-login callback each send an event to a channel fragment, but it is always the one that was selected when the pages were built. After the user swipes to another channel, searching, speaking a query or finishing a login acts on a channel that is no longer visible. These events should go to the channel currently shown in the pager, and keep working as before when no pages exist yet. This matters because users expect search and voice to act on what they are looking at.

Right now the search click handler sends event 2561 with no text, the final voice result sends 2561 with the recognised text, and the login success callback sends 3073. All three call `contentFragment.handleEvent` and check that `contentFragment` is not null. That field holds whatever fragment was selected when the pages were built, and nothing in these paths updates it when the `viewPager` page changes. So once the user swipes, the events go to a hidden channel.

I want to resolve the visible fragment at the moment the event fires, instead of tracking page changes with a listener that could drift from the real state. The pager adapter can give me the fragment at `bindingView.viewPager.getCurrentItem()` through `instantiateItem`, and for the current page it probably hands back the fragment that already exists rather than making a new one. I'll put this in a small helper. It refreshes `contentFragment` when the item is a `ChannelContentFragment`, and it returns the field either way. Because each call site keeps its `contentFragment.handleEvent(...)` line, refreshing the field inside the helper means the null check and the call use the same fragment.

For edge cases: if `bindingView` or `pagerAdapter` is null, or the adapter count is zero, the helper returns the old field unchanged. So before any channel exists, nothing happens, as the search comment promises. If the current item is some other fragment type, the old value stays, and that could be stale. A test should swipe to a second channel and then check that the search tap, a final voice result and login success each reach that channel with codes 2561 and 3073. It should also check that nothing is sent when the pager is empty.